The playlist player tests only check the next and previous buttons. Nobody checks that a playlist song which runs to its end moves on to the next song, as the chart player test already does. I want that behaviour tested for playlists as well, using the same seek-bar drag the chart test uses and without copying those steps into a second test class.

Right now the chart player test checks the "song ends, next one plays" path itself, inline. It takes the `skb_play_seekbar` SeekBar and gets its `OnSeekBarChangeListener` from the shadow. It starts a touch, sets the progress to `getMax() - 1`, reports that progress as user-driven and stops the touch. Then it settles the activity with `AppLauncher.settle` and asserts the number went from "02" to "03". The playlist test needs exactly that sequence. Copying roughly eight lines of listener calls into a second class would let the two copies drift. So I'll lift the sequence into a package-visible static helper on the chart test, `dragToTheEnd(Activity)`, which throws Exception like the code it wraps. The playlist test can call it as `Top100Test.dragToTheEnd(player)`. Moving it into the shared test backend class would also work, but it belongs to the player screen and only these two tests use it, so a static on the chart test keeps the change small.

The chart test should behave the same after the refactor: same steps, same assertion of "03" afterwards. In the playlist test, the player is on "Low Tide" after pressing previous. Dragging to the end should bring up "Night Drive". Then I press previous again so the later back-press check still runs from a known state. The assertion to pin down is the song title after the drag, since a playlist shows titles rather than chart numbers.